The NotifyListener callbacks across the app give their two onNotify parameters meaningless names such as a, b, sdr, arg0, o and p1. Readers cannot tell that the first value is the error code and the second is the payload. The wanted outcome is consistent, descriptive names everywhere, so the callbacks read clearly and are easier to maintain.

In this activity there are two anonymous NotifyListener instances. The delete-news callback names its parameters a and b. The topic-activity callback names them a and json. Both compare the first value against ErrorCode.NO_ERROR. The topic one then parses the second value as JSON into BannerInfo. Nothing about this behaviour is wrong. The trouble is only that the first argument is plainly the error code and its name hides that. The same habit repeats in many other callers of ApiRequests and in the share and chat callbacks.

I'm renaming the first parameter to errorCode everywhere. Where the second one has a generic name other than obj2, it becomes data. Where it already says something useful, like json, obj or addition, I keep it. The comparisons stay identity checks against ErrorCode.NO_ERROR. The success and failure branches are unchanged, including the silent failure when a delete fails. This is a pure rename with no behaviour change, so a test has little to pin down beyond the code still compiling and the existing flows behaving as before. The other listener implementations I haven't reached yet still need a look so the naming ends up uniform.